The response model for a submitted order no longer builds against its companion helper, SubmitOrderResponse2. Its hashCode, toString and the companion's seed read the helper's hash factors, labels, separators and base hash as plain properties, but the helper now exposes each of these only through a getter method. The model should read the same values through the helper's current accessors, with no change in behaviour. The hash arithmetic, the text layout and the seed value must stay exactly as they are, because callers may rely on stable hashes and readable log output.

Right now hashCode multiplies each field's hash by a factor from SubmitOrderResponse2 and adds the next field's hash. It works through activationCode, activationCodeUrl, iccid, orderId and smdpPlusAddress, then adds status. As the doc comment says, it wraps on overflow instead of throwing. toString joins an opening text, then a label and value for each field in declaration order, with a separator after every value but the last, then a closing paren. The companion's @JvmField seed is set from the helper's base hash. All of these reads use property syntax such as SubmitOrderResponse2.hashFactor1 and SubmitOrderResponse2.openingText. The helper now offers these values only as getter methods. Kotlin does not turn static getX methods into synthetic properties the way it does for instance getters, so these references no longer resolve.

The smallest fix is to call each getter by name: getHashFactor1() through getHashFactor5(), getOpeningText(), the label and separator getters, getClosingParen() and getBaseHash(). I could add extension properties or local vals that wrap the getters, so the old property names keep working. But that adds indirection in a file that only needs to read values, and it hides which accessor is really used. Changing the helper back to properties would go against how it is now shaped. The sibling models are also being brought in line with their own helper holders: Order with Order2, Usp with UpgradeContent, and Api with ApiToStringCache. The direction differs per helper, so I am matching each call site to what its helper actually exposes, not applying one rule everywhere.

The main risk is a quiet change in behaviour. The parentheses in hashCode must stay exactly as they are, so each factor applies to the same running total and status is still added last without a factor. The string pieces must stay in the same order, including the separator that comes after each value but the last. seed is a @JvmField initialised when the companion loads, so getBaseHash() is now called at class initialisation. That should return the same value, but it is worth checking that the helper is ready by then.

A test should build a SubmitOrderResponse with known field values and assert the exact toString output and hashCode, compared with the values from before the edit. It should check that two equal instances hash alike, and that seed equals the helper's base hash.